The search result screen's view model no longer builds against the rest of the search module. Shared helpers, the network interface, the search repository, the tracker and the material view-model classes have been renamed or retyped, but this screen still uses the old names and call styles. The result is that the brand material panel and the SaaS material strip above the search results cannot load. Bring the view model in line with the current module so that both features work again. They should behave exactly as before: the same visibility rules, the same exposure tracking and the same item layout.

The view model builds its repository from `SearchHelper.retrofit.create(SearchService::class.java)`. It calls `repository.searchWithKey(...)` for the SaaS material strip and `repository.queryBrandMaterial(...)` for the brand panel, and passes `SearchHelper.platformType` to both. It imports `listSize`, `postOrSetValue` and `toFullImageUrl` from a bare `extensions` package. It derives `hasSaasMaterialLive` through `Transformations.map`. None of this matches the module any more. The repository is now constructed with a `SearchApi`. Its material-museum call is `searchMaterialMuseum(searchKey, subBizType)`, which now returns a typed `HttpResponse<BrandInfBean>` instead of `Any?`. The repository also gains `queryBrandMaterial(brandId, subBizType)`, which returns `HttpResponse<BrandMaterialEntryBean>`. The typed return is what lets me keep reading `result.status` and `result.entry?.list` here without casting.

Most of the work is renaming call sites to match the module, not changing behaviour. I switch the extension imports to `app.extensions` and the service import to `api.SearchApi`. The id I pass as `subBizType` becomes `SearchHelper.sourceId`, which probably carries the same value that `platformType` used to; that still needs a look. `listSize` is now called as a plain function taking the list, `listSize(itemList)`, rather than as an extension on it. I assume it still returns 0 for a null list, but I should confirm that.

On the material view models, the boolean properties are now named `focusBrand` and `searchExhibitionGoods` instead of `isFocusBrand` and `isSearchExhibitionGoods`. I update both the mapping block and the in-place update in the follow-status handler. That handler mutates matching items and then publishes a copied list so the LiveData gets a new reference, and that pattern stays as it is. For the tracker, the call becomes `trackExposureEvent` with a `Long` id (1000991L) and `TrackBrandTopQualityModel.INSTANCE`. It still fires only inside the `brandMaterialVisible` check, so exposure is counted only when the panel will show.

For `hasSaasMaterialLive` I use the lifecycle-ktx `map` extension. The `Transformations` static form is deprecated in recent lifecycle versions. The extension also reads more naturally and keeps the same `!it.isNullOrEmpty()` semantics. I could wrap the old helper names with shims instead. That would spread two names for the same thing across the module, though, so I follow the new names directly. The new config import is probably for use elsewhere in this class.

The edge cases I want to keep intact are these. A successful brand-material response with a null entry leaves the panel unchanged. A failed search status keeps the list already shown, and only a thrown error clears it. A single result uses `MATCH_PARENT` width, while several results use 318pt converted with `DimensionUtil.pt2px`. A null `followStatus` maps to `false`. None of these branches change; only the names inside them do. Other callers of the old names in this module will need the same treatment, since the build fails until every one is updated.

Tests should pin down a few things. `hasSaasMaterialLive` should be false for empty or null lists and true otherwise. `queryBrandMaterial` should be called with the brand id and `SearchHelper.sourceId`. The exposure event should fire only when the panel is visible. The width should be `MATCH_PARENT` for exactly one item and 318pt for more. A follow-status update should flip `focusBrand` only on items with a matching `brandId` and emit a new list instance.